The SDK logs through several overlapping helpers (LogUtils, ZalreRexLog), each with its own call style. We want one tagged logging entry point in com.zalrerex.utils, backed by ZalreRexLogger. This keeps log output consistent and lets callers such as the offline pre-download task drop the older helpers.

PreDownloadTask currently imports com.zalrerex.utils.LogUtils and calls LogUtils.log("下载url", url + "") just before it opens the HttpURLConnection. The project is moving to a single LogUtil class. It has i, d and e methods that take a tag and a message and hand "tag: msg" to ZalreRexLogger. Other callers, such as PlaybackVideoViewPresenterImpl and MtVideoView, are switching to it at the same time. The straight mapping for the old log call is LogUtil.i with the same tag and message. That keeps this a plain informational line and does not change its level or wording.

The only edits here are the import and the call. The URL building, the User-Agent header and the timeout stay the same. Whether LogUtils can be deleted still needs a check for any remaining callers. A build that compiles with no reference to LogUtils left in this file would confirm the switch. A quick check could also show that the download URL appears once, prefixed with "下载url: ".